In PublicationsListFragment, the background load started after search results are mapped goes through an unclear chain of helper calls. It should be an ordinary coroutine launch tied to the view model's lifecycle and run on the IO dispatcher, so people can read and maintain it.

Right now the fragment starts DalraVanLoadCoroutine by calling gf.c_2.c. It passes a scope taken from y0_2.b(viewModel), a dispatcher-like value s10.b_2.c, a null, the coroutine block, and the number 2. The names tell me nothing. The shape probably matches a launch with the default start argument left out, where the scope comes from the view model and the context is an IO dispatcher. I'll replace the whole call with viewModel.viewModelScope.launch(Dispatchers.IO, block = DalraVanLoadCoroutine(viewModel, null)). I'll also swap the y0_2 import for the viewModelScope, Dispatchers and launch imports. I'm not writing a hand-made scope or a plain thread here, because the existing arguments already point to a view-model-bound scope and an IO context.

Some things still need a check. I need to confirm that DalraVanLoadCoroutine is typed as a suspend block with CoroutineScope as its receiver, or launch won't accept it. I also need to confirm that s10.b_2.c really is the IO dispatcher. The same kind of cleanup goes on elsewhere: the hub callback now calls setValue and no longer uses the i4 helpers. A test should check that the load still runs off the main thread and is cancelled when the view model is cleared.